The PhotoPagerClickListener constructor takes two RentListPhotoBinding arguments and an int under meaningless names. That makes it easy to pass the pagers in the wrong order. The parameters should be named so that each one's role is clear at the call site and in tooling.

Right now the constructor takes rentListPhotoBinding, rentListPhotoBinding2 and i, and assigns them to targetBinding, sourceBinding and kind. The Javadoc already explains the order: the first binding is the pager that moves, the second is the pager whose current page is read. The names don't match that, so IDE hints and readers of the signature get no help. Because both bindings share a type, swapping them at a call site compiles fine and fails quietly. Renaming the parameters to targetBinding, sourceBinding and kind lines them up with the fields and the Javadoc.

This is a pure rename. The field assignments and the order of arguments stay the same, so callers need no edits and behaviour doesn't change. I considered a factory method or separate constructors to separate the two bindings more strongly, but that would touch every caller and is more than this needs. The case of passing one binding twice to step a single pager keeps working. A test should check that clicks move targetBinding based on sourceBinding's current page, as before.